The display creator still points at the old `anl.msc.displays` classes for the city, state and step-network styles, and at Repast's own GIS style interface. Our model lives under `ucl.salinization`, and the city and state styles now implement our own style interface. So GIS and network displays should pick up the project's City, State and Steps styles, and capitals, towns, states and directed steps should draw correctly.

Right now `DisplayCreator` imports `repast.simphony.visualization.gis3D.style.StyleGIS3D`. In `registerStyles` it maps the agent classes `anl.msc.displays.State` and `anl.msc.displays.City` to `anl.msc.displays.StateStyle` and `anl.msc.displays.CityStyle` by fully qualified class name. `registerNetworkStyles` loads `anl.msc.displays.ScenarioNetStyle2D` by name the same way. These are plain strings, so the compiler never flags them, and they probably fail at runtime with `ClassNotFoundException` now that the classes live in `ucl.salinization.displays`. The style import is also out of step. `CityStyle`, `StateStyle` and `GeoStyleLayer` are moving to `ucl.salinization.style.StyleGIS3D`, and the instances this class builds reflectively have to be cast to that same interface type.

I'll keep the reflective string map rather than switching to class literals, so the change stays small and the existing shape holds. That means renaming each package prefix by hand, and I need to search the project for any other leftover `anl.msc` strings. The Steps network still has to be a Network, or the cast throws. A test should build a context with a capital, a town, a state polygon and a directed "Steps" edge. It should check that the GIS display has State and City layers, that the capital renders yellow at its latitude, and that the layers follow moves. Style tests should pin down the city colours, the state colours by exact name match, and the arrow drawn only at the target of directed steps.